The plugin's fragments reach into the RePlugin library through short, unclear method names, such as `RePlugin.f()` for the host context and `RePlugin.b(...)` for binder registration. Those calls should move to the library's named public API, so the code reads clearly and keeps working against the current library.

Right now HomeFragment builds intents for host-side activities, PayActivity and BannerWebActivity, by passing `RePlugin.f().getPackageName()` as the package. ReviewFragment, MessageFragment and MeFragment do the same, and HomeApplication registers its binder through `RePlugin.b(...)`. These one-letter names are opaque and tie us to internal entry points. The library's documented calls are `getHostContext()` and `registerPluginBinder(...)`, so I'll switch every call site to those.

One option is adding a local helper that wraps the host package name. I'd rather not: each call site just resolves a package, and the public method already reads clearly. The class-name strings and the extras stay exactly as they are. The remaining changed files probably hold more `f()` or `b()` uses, so I need to search the whole project for them. The check that matters is that each host activity still launches with the same component and extras, and that the home binder is still reachable by the name "homePluginBinder".